In the farm store, the "sell all" action on the tools' tab is confusing. Its left soft key shows the text from string-table entry 351, not something that says "sell all". Pressing it brings up the same question (entry 105) that buying a single tool asks. A player cannot tell they are about to sell their whole harvest. The key should read "Bán hết", and the confirmation should ask whether to sell all the produce ("Bạn có muốn bán hết nông sản không?"). The farm test should also cover a crop ripening while the player stays on the farm.

Today, when the store dialog sits on the tools' tab, GameScreen2 fills softKeyLabels[0] for case 80 from StringTable.getString(351). In FarmManager, the blocked branch of the sell-all press (the one logged "Ban het - Press") shows StringTable.getString(105) and sets confirmPending. A second left soft then sends request 824. Entry 105 is also what fire on a tool shows before buying it. So the two actions look the same from the player's side, and the test can only assert 105 for both. That is why the test never noticed the mix-up.

The fix is to give this mode its own label and its own question. I will write the Vietnamese texts in as literals, "Bán hết" for the soft key and "Bạn có muốn bán hết nông sản không?" for the message box. I won't point at other string-table indices, because probably no entry fits, and reusing a near match is what caused the problem. Adding new table entries would touch the resource data for two strings. Literals keep the change local to the two spots. The confirm flow itself stays as it is: confirmPending and the 824 send are not changed.

In the test, I want to pin the exact strings. While the dialog's selected item is the tools' tab, I will assert that the entry at selectedIndex in its items equals Flow.string(364). Then I will check that softKeyLabels[0] is "Bán hết", and that the message after the first left soft is the new question. The sale itself stays pinned by "+16" and a balance of 113.

I also want to cover ripening while the player stays. After planting seed 40 on plot 1, the test waits up to 5000 ms for farmSpots[1] to report isDone. The crop takes about 4 s, and the farm is re-sent by -802. Then the test checks that the player is still on map 501. This has a knock-on effect later. The harvest now arrives with the farm and sits in the bag, so after selling, the dialog may not land on tool 50 straight away. The old wait for item 50 would be flaky. Instead, I first wait until the selection is no longer 40. Then I press RIGHT up to three times until item 50 is selected, and assert that before pressing fire. The extra List import is for the items cast.

The test should cover three things: the ripe crop appears on screen while the player stays, the tool is bought for 105 then 818 leaving 97, and the sell-all label, question and 824 sale are distinct from the tool purchase. Other farm tests use new drawn-text checks through a drawn helper in FarmWalk. This test does not need that helper.